In the 1v1 gift panel's gift-count picker, two things go wrong. After a user picks a count, the count label beside the send button snaps back to the last option whenever the list rebinds, so the label disagrees with what will actually be sent. The count popup also opens off-center instead of horizontally centered at the bottom of the screen. Both should be fixed so the label always shows the chosen count and the popup is centered.

In the count adapter's onBind, every bind writes the last entry's num into tv_SendGiftNum. That default matches what the send methods use when nothing is picked, but it runs on every bind, including after a pick. Any rebind, such as reopening or scrolling the popup, overwrites the user's choice. The selection is tracked in gifsNumPosition. I'll treat a negative value as "nothing picked", which is probably the initial value but still needs a look. I'll write the default only while gifsNumPosition < 0, so after a pick the label is left to the click handler. I also need to confirm the click handler sets the label and the position, and that gifsNumPosition is reset when the panel resets, or the old label would linger.

For the popup, the x offset uses popupWindowGiftNum.getWidth(). The width is WRAP_CONTENT, so that value isn't the real content width before the popup is shown, and the centering is off. I could hardcode a width, but that would break with other content. Instead I'll measure the content view popupGiftNum with UNSPECIFIED specs and use getMeasuredWidth(). UNSPECIFIED may overestimate if the content has match_parent children, so the layout deserves a check. A test should confirm the label keeps a picked count across rebinds, shows the last option before any pick, and that the popup's left edge sits at half the screen width minus half its measured width.